The water-quality device dropdown returns the waterlog monitoring stations instead of the water-quality stations, so users picking a water-quality device see the wrong stations. Both dropdowns currently show the same list. The water-quality dropdown should list only water-quality stations, and the waterlog dropdown should list only waterlog monitoring stations, each with its own id, name and code.

Right now BusinessHelper.getWaterQualityDeviceNames builds its list from waterlogMonitoringStationService. Its comment even says so. The controller's getWaterlogMonitoringDeviceNames endpoint calls that same helper. So both the "getWaterQualityDeviceNames" and "getWaterlogMonitoringDeviceNames" URLs return waterlog stations. The existing test, waterlogDeviceNames, treats that as correct: it inserts one waterlog station and expects it on both endpoints. I want to split the helper into two methods. getWaterQualityDeviceNames will read from waterQualityStationService and map each station's id, name and code into a NameValueDTO. The waterlog mapping moves into a getWaterlogMonitoringDeviceNames method, and the controller's waterlog endpoint will call that. I need to import WaterQualityStation. I should also check that waterQualityStationService is actually wired into BusinessHelper.

The old test encodes the bug, so I'm replacing it. The new test inserts one row into water_quality_station and one into waterlog_monitoring_station, each with a unique code. It should check that each endpoint returns its own row by lid, with the right name. It should also check that each endpoint's codes include its own station and exclude the other one. That cross-exclusion is what stops the two lists from being merged again.